The chat screen's activity is full of redundant casts on the results of findViewById: casts to ImageView, TextView, LinearLayoutCompat and RecyclerView, even where only plain View methods are called or the target type is already known. This clutters the code, triggers IDE and lint "redundant cast" warnings, and keeps imports alive only for those casts. I want the casts that add nothing gone and the now-unused imports dropped, with the screen behaving exactly as it does today. The same tidy-up is going on in the other activities, so this one should match them.

The activity looks up its views by id over and over and casts each result. The cross image is cast to ImageView just to call setVisibility and setOnClickListener. The send and attachment images are cast just to attach click listeners. The tools row is cast to LinearLayoutCompat only to toggle visibility. The message field is cast to EditText both when setting its focus listener and inside it, just to call setOnFocusChangeListener and requestFocus. None of those calls needs more than View, so the casts do nothing except add noise and pull in imports.

Two spots are a bit different. In Handle_scroll_to_bottom the result goes straight into a RecyclerView local, and the toolbar call passes the results straight into Admin.HandleToolBar. Here findViewById on an AppCompatActivity is generic and returns T extends View, so the compiler infers the type from the assignment target or from the parameter. The explicit cast only repeats what inference already does. For the toolbar call I still need to check that HandleToolBar has one signature taking an ImageView and a TextView in those places. If it were overloaded, dropping the casts could make the call ambiguous or pick a different overload. The other activities are making the same call uncast, which suggests the signature is fine, but I'll confirm.

Some casts must stay. Wherever the result is used at once in a chained call that needs a subtype member, the casts to EditText must remain. That covers getText, setText and addTextChangedListener. In a chain there is no target type, so T falls back to View and the member would not resolve. So I keep every EditText cast that feeds those calls. That includes the text watcher's onTextChanged check, the cross image's clear action and the send handler reading the message. I could hoist the views into fields once in onCreate, which would also save the repeated lookups. That is a larger structural change with its own ordering concerns against the Handle_ methods, and it goes beyond removing redundant casts, so I'm not doing it here.

With those casts gone, the ImageView, TextView and LinearLayoutCompat imports have nothing left to reference in this file. I'll drop them. EditText, View, RecyclerView, LinearLayoutManager and the other imports are still used and stay. If I'm wrong about any import, the compiler will flag it right away.

Behaviour has to stay identical. Every call still reaches the same view by the same id. Visibility rules stay the same: the cross image is hidden at start and shown or hidden from the emptiness check. The tools row hides when the last message contains "chat-closed" and wasn't added by the current user, and shows otherwise. The focus listener's habit of requesting focus back when the field loses it is untouched. The recycler lookup still uses the colorpalette R id, and I leave that id exactly as it is.

There is little logic here for a unit test to cover. The real check is that the project compiles with no new warnings, which confirms the inferred types resolve and the HandleToolBar call is not ambiguous. After that, a quick manual pass on the chat screen should confirm the behaviour is unchanged. The toolbar title and back button should appear, typing should show and hide the cross, and tapping the cross should clear the field. Sending should work, the attachment image should open image selection, and the list should still scroll to the bottom.